The payment client builds and reads its request JSON through a pair of JSON types whose names are unclear and whose single-letter methods are hard to read. This makes the request-signing code hard to follow and maintain. The project should use the standard, documented JSON library API everywhere, including in the signed-request builder, with the request payload left exactly as it is sent today.

Today `buildSignedParams` builds an `e_2`, parses the caller's JSON with `a_2.b`, and reads `signContent` with `l`. It drops that key from the parsed object only when the value is non-empty, and always puts it under `sign`. It also sets `sign_type` to "MD5", the rest of the object under `d`, `at` to "1", the action under `a`, and the version code under `v`. I want to move this to fastjson's `JSON.parseObject`, `getString`, `put` and `JSONObject`. The method's logic does not change, because the point is the dependency, not the payload. The same move is happening in the signing utility, the pay processor and the pay flow. The callers inside `PubPayClient` have to follow too, because the method is private, now returns `JSONObject`, and callers must accept that type.

There are edge cases to check. When `signContent` is absent, `getString` gives null and `sign` is put with a null value. I still need to confirm how fastjson serializes that compared with the old type. If the input string is null or empty, `parseObject` probably returns null and `tmp.getString` throws, which looks like the current behaviour. A test should build params with and without `signContent`. It should check that `d` omits the key only when the value is non-empty, and that `sign_type`, `at`, `a` and `v` come out unchanged.